The reader's chapter prefetch skips images in long chapters. Images are fetched into the cache only when the computed percent goes up. In a chapter of more than 100 pages, some steps leave the percent unchanged, and those pages are never prefetched. Every image of a chapter should be cached, whatever the chapter's length, so reading goes smoothly.

In ImageDownloadTask the loop computes progress as count * 100 / n. It publishes progress and fetches the image only when progress is greater than lastPercent. Both the cache check and the download sit inside that branch. With 101 items, integer division gives the same percent for two consecutive counts, so one item's turn produces no rise and its image is never downloaded. The fix is to keep the progress publish under the "percent rose" condition and move the fetch out of it, so it runs for every item. The existing rules stay as they are: skip an item whose cached file already exists, skip non-HTTP online URLs and items whose offline URL is a file URL, and swallow a failure. I don't want to publish on every item, because progress listeners only need rising percents.

The test builds 101 items against the local server and runs ImageDownloader with a listener that collects percents. It waits until 100 has been seen twice: once with the last image, and probably again when the task ends. It then asserts that every item's cacheKey file exists under FileCache.getCacheRoot.